The case-picking screen lacks a test for one simple path. A user opens the city picker and leaves the province as it first appears. They turn only the city wheel to a different city and confirm. The screen should then list that city's cases. Nothing checks today that the city chosen this way actually reaches the market request, so a regression could quietly show the wrong city's cases. I want a screen test that reproduces this path through real wheel gestures and confirms the request uses the newly selected city.

ChooseCaseActivity loads market areas from the "marketAreas" endpoint. It opens a province/city picker from the right-hand part of the optv_choose_city OptionsView, and on confirm it requests "brokerHouseManage/markets" for the chosen area. The existing RecommendJobsTest scenarios use the TestServer to answer endpoints and then check the requests that were made. I will follow that pattern. No production code changes here; this is purely about pinning down behaviour.

The risk I want to cover is specific. A picker like this probably updates its selection from the province wheel's callback. If the user turns only the city wheel, the city index may not be read back on confirm, and the first city would be used. So the test must leave the province untouched and move only the city wheel. I answer marketAreas with a single province, 河北省, that has two cities, 301 and 302. The first city is preselected, so moving one row should select 302, and the assertion is that the markets request path contains "areaId=302".

I want to drive the LoopView with real touch events and not set its current item directly. A direct setter could bypass the selection listener the picker relies on, and then the test would pass even when a user's gesture fails. I read the wheel's row height from its "itemHeight" field by reflection. Then I dispatch a down, two moves and an up, moving up by exactly one row, with 500 ms between events so the drag stays slow. That keeps the gesture from turning into a fling that might scroll past the second city.

The picker probably cannot open until the areas have arrived, so one click may find nothing. I wrap the click in TestServer.waitUntil and check the application's latest PopupWindow each time, stopping once one exists. From its content view I get picker_city and btn_confirm, which come from the baseplatform R class and not the app's own R. For imports I need MotionEvent, LoopView and ChooseCaseActivity. The rest I reference by fully qualified name to keep the import list small.

The test should pin down three things. It should show the city wheel alone can change the selection. It should show the province remains as the picker opened it. It should show that confirming issues a markets request for the new city's id. I include the request path in the assertion message so a failure shows what was actually sent.